Menus misbehave in three visible ways. A menu defined without a selection image (image 0) breaks as soon as the player presses up or down, so it cannot be navigated at all. After a yes/no item, which is drawn right-aligned, the next ordinary item is also drawn right-aligned instead of centred. And a menu with more items than fit on one page is vertically centred as if every item were on screen, so the visible page sits too high. Menus should navigate without a selection image, keep ordinary items centred, and centre the rows actually shown.

In nextMenuEntry and previousMenuEntry, after the index moves, the code always prepares the selection animation. If spritePreviousSelection is null it loads one from menuSelectionImage[idx] through ResourceManager.getSprite. It then sets the end sequence on that sprite and the start sequence on spriteSelection[idx]. Nothing checks whether the menu has a selection image. With image 0, spriteSelection[idx] is probably never created and the load probably fails, so one of those setFrameSequence calls dereferences null. Key handling dies before the item-state check and the skip to the next entry.

The narrowest fix is to do the whole animation block only when spriteSelection[idx] is non-null, in both directions. The comment will say why: a menu with no selection image, or one not drawn yet, has nothing to animate. I considered guarding only the lazy load, but spriteSelection[idx] is dereferenced too, and its presence is what really tells me the menu animates. Keeping the guard outside the null check for spritePreviousSelection leaves the lazy load as it is for menus that do have an image. The calls to getItemState and to nextMenuEntry or previousMenuEntry stay outside the guard, so disabled items are still skipped.

In drawMenu, the loop over rows sets anchor to Graphics.RIGHT and _xPos to 240/2 for the yes/no case, but no branch sets it back. The variable carries over into later iterations, so every ordinary row after a yes/no row is right-anchored. I will reset it to Graphics.HCENTER in an else branch on that same condition, so each row picks its own anchor. While I am there, the down arrow under the last row is drawn with a literal anchor of 1. I will replace that with Graphics.TOP | Graphics.HCENTER, which states the intent and gives the anchor a vertical component as well as a horizontal one.

getYFirstItem computes the block height as (nEntries-2)*2*12 - 12 and centres that on 320 pixels. The item count is nEntries-2, and drawMenu only draws a page of rows starting at firstItemToDraw. So a long menu is centred as though every row were visible. I will clamp the item count with Math.min against MAX_ITEMS_BY_PAGE, so the rows actually drawn are what gets centred. Short menus give the same result as before, and the doc comment will note that the block is at most a page. In onItemPressed the code reads the menuListener field directly. Everywhere else in this file it goes through getMenuListener(), so I will use the getter there too and be consistent with the navigation code.

The existing test fixture builds an eight-item main menu. Its first-row constant assumed all eight rows were centred, giving 70. With a page of six rows the block is 6*24-12 = 132 high and starts at 94, so that constant moves. The edge case to keep in mind is a menu whose item count is exactly the page size or smaller: there the clamp must change nothing.

The tests should pin three things down. First, after the yes/no row, whose text ends at x 120, the next row should have non-background pixels to the right of that, which proves it is centred again. Second, the fixture should accept a selection image parameter so a menu can be built with 0. Pressing down, up, down and fire on it should not crash and should store the chosen value, 2, in variable 4. Third, the shifted first-row position should keep the existing key-driven tests landing on the right rows.